When the system recreates the course detail screen, for example after a configuration change or process death, the course intro tab loses its course and shows nothing. The intro tab should keep showing its course after recreation, just as the catalog tab already does.

Today CourseIntroFragment keeps the course url in a plain field that only setData fills. initView then hands that field to viewModel.setCourseIntroData. When the fragment manager recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls setData. So url is null and the view model gets nothing to load. The catalog tab survives recreation, so the intro tab is the outlier. It is probably there because its state lives only in the field.

I will make setData put the url into an arguments Bundle, and have initView read it back from getArguments(). Arguments are saved and restored by the framework, so a field plus onSaveInstanceState is not needed. setData still has to be called before the fragment is added, because setArguments is not allowed once the fragment's state is saved. The comment should say this. The activity test should find the intro fragment by its tag after recreate and assert that introPic in its view model still holds the intro image url.